The sign-in screen's state names do not say what they mean. TranslationFlow, PopUpAction, BannerCard and BannerAction describe visual bits, not what is happening. Rename them to describe the sign-in situation they stand for, so the presenter, error handling and controller read clearly and are easier to maintain.

SignInState has four cases whose names have nothing to do with their documented meaning. TranslationFlow is the initial state, in which the screen only shows its options. PopUpAction is set just before the password recovery request goes out. BannerCard carries the provider that is restored on ServiceRestored, which may be null. BannerAction carries the Throwable from a failed request. I am renaming them to ShowingOptions, RecoveryRunning, ProviderSelected and RequestFailed, taken from their KDoc. RecoverySent already reads well, so it keeps its name. I am renaming in place instead of adding aliases, because a sealed interface with duplicate names would only blur the intent further.

The change is behaviour-neutral. Every use has to move with it: initialState and the two updateState calls in AuthPresenter, ErrorHandler's invoke, and the `when` in AuthorizationController, where RequestFailed must still map to the recovery-failed string. I still need to search the project for any other references. A test should confirm that the initial state is ShowingOptions, that ServiceRestored with a null provider id gives ProviderSelected(null), and that an error produces RequestFailed.